The activity that lists routes through same-named stations switches its status view between states using bare numbers such as 0, 1, 2, 3 and 4. Nobody reading `showLoading`, `onError` or the result handler can tell which screen a number means without checking the state view's layout, and a mistyped number would still compile but show the wrong screen. I want every state switch and retry-button lookup in this activity to say by name which screen it means (content, error, empty, loading, location), with the visible behaviour exactly as it is now.

Today the activity calls `mStateView.setViewState(...)` and `mStateView.getView(...)` with plain integers. Reading the call sites, 0 shows the route list when it has data, 1 is the error page that holds `dstv_retry`, 2 is what shows when a reply has no routes, 3 is the full-screen loading page used while `routes` is empty, and 4 holds `dstv_location_retry`. Nothing in the code ties those numbers to their meaning. The only hints are comments and the Chinese note beside the retry lookup.

I will replace each number with a named state on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING` and `VIEW_STATE_LOCATION`. The names go on the view class, not in local constants in the activity, because several screens use the same state numbering. StationDetailActivity, ScanDetailActivity and BuslineDetailActivity need the same substitution so they all read from one definition. If each activity had its own private names, they could drift apart. The behaviour hinges on one thing: each name must stand for the same integer the code uses now (content 0, error 1, empty 2, loading 3, location 4). The named states also have to index the same child views that `getView` returns, otherwise the retry-button lookups in `onCreate` come back null and the later listener setup breaks.

The control flow does not change. Loading still shows only while `routes` is empty, errors switch screens only with no data and then stop the refresh timer, and an empty reply still stops polling. It is worth a wider search to make sure no other caller still passes raw numbers. A test should fix the mapping of each named state to its current value and check that `getView` on the error and location states finds the two retry buttons. It should also confirm that `showLoading`, `onError` and an empty reply each leave the view in the same state as before.